The station screens show wrong distances to stations, in the map's info window, the station list and the cycling screen, so users cannot tell which station is nearest. The station page also lacks a visible title-bar button for scanning a bike's QR code to lease it.

The distance shown for a station comes from Tools.calcDistFromAToB. Every caller passes mCurrLongitude and mCurrLatitude first, then station.lon and station.lat. The numbers are clearly off, so I expect the helper takes latitude before longitude for each point, and I'll confirm that against its signature. If so, the fix belongs at the callers, not in the helper, because changing the helper's parameter order could quietly break any other user of it. That means three places: StationFragment's info window, StationListFragment (which reads mStationFragment's fix) and CyclingActivity. The km/m formatting stays as it is. Before any fix the position is still (0, 0), which is already known behaviour.

On the station page I'll show the title bar's right button with a camera icon and register this fragment as its click listener. onClick will probably need a new branch for that id to open the QR capture screen for leasing. A test should place a fix about 1 km north of a known station and expect roughly "1.0km", and should check that tapping the button starts the scanner.